The code that applies saved filters to the product search screen no longer builds against the current search model. The analytics helper has moved to another package. The condition model no longer accepts the named arguments used here. The search view model has renamed its category helper and its filter-enabled flag. The category info response has renamed two fields. The filter action needs to compile again, and restoring brand, series, category, size, color and material selections must produce the same conditions, tracking tags and category state as before. Until then the search screen cannot be built at all.

Today this action rebuilds the selected filters from master data. Brands, series, shoe and apparel sizes, colors and materials each become a ProductSearchCondition with an id, a name, a selected flag, a type, an optional image, a disabled flag taken from view_flg, and a tracking tag from a ProductConditionType's getTag. For category, it fills a holder through a static helper on SearchViewModel, using placeholder CategoryInfo objects with -1 ids. It assigns viewModel.categoryState only after the holder is filled. At the end it reads the view model's filter-enabled LiveData and fires an analytics event around it.

All of that is written against names that have changed. Analytics now lives in the analytics package. The view model is a Java class with typed LiveData. Its helper is putCategoryInfo instead of setCategoryByLevel, and the flag I read is narrowSearchEnabled instead of filterEnabled. CategoryInfo now uses genre_code and parent_genre_id where the code says order and parent_id. ProductSearchCondition probably has to be built through a plain positional constructor, because the named and defaulted arguments I rely on no longer resolve.

I could add a Kotlin factory or secondary constructor that brings back the named form. That would add API surface for one caller, and I would have to guess defaults that the model no longer declares. So I call the full constructor in each place. The order is id, name, selected, type, an empty string, the main-image flag, image, a false flag, the view_flg value, null, the tracking tag, the original name, and 0. The long argument lists lose the labels, so I have to check every slot against the constructor's declaration. An image or tag in the wrong position would still compile whenever the types happen to line up.

A few cases need care. Sizes and materials used to leave out the main-image flag and image, so I pass false and null there, which probably matches the old defaults. That still needs a look at the constructor. The placeholder brand with id 0 only appears while nothing has been assigned to selectedBrandLiveData, and its null image, disabled and tag have to stay null. The series condition is the only one that carries an original name, and its tag is still the series name with "0" appended. Every material still shares id 0 and the same tag. Apparel sizes take their tracking tag from SHOSE_SIZE instead of APPAREL_SIZE. I keep that as it is for now, but it deserves a separate look.

For categories, both branches keep the same shape. When child_info exists, the first child's genre_name and original_name become the level 1 placeholder. Otherwise the matched category's own names are used. The -1 values simply move to the renamed fields. I rename the comment's reference to the helper so it still describes the order of operations. The rest of the module has to follow the same renames, including the fragments that reach into the view model and its bindings. The condition text mapper also has to move to the androidx Function interface.

A test should build the action from known master data and check each resulting condition: id, name, type, the disabled value taken from view_flg, image, and tracking tag. That should include the id 0 brand placeholder, the series original name and its name-plus-"0" tag, and the shared material tag. For category, it should check that the holder gets a level 1 entry with the expected names and -1 ids in both the child and no-child branches, and that categoryState is set only after that. It should also check that reading narrowSearchEnabled still leads to the analytics event firing.